On the supplier quote edit screen, when a page has no quantity row, its total is still worked out with the quantity from the page loaded before it. For example, 500 becomes 6000 instead of 0. Each page's total should use only that page's own quantity and unit price. Stale values give suppliers wrong quotes.

The presenter's public `sl` and `dj` fields are filled only while it parses a getNoticeList response. `sl` comes from the XJX5 entry, and `dj` probably comes from XJX10 or XJX4. Nothing ever resets them, and the comment on the fields admits this. So when a later response has no such entries, the view reads whatever the previous call left behind. Moving from page 1 to page 2 carries page 1's quantity across. I could clear them in the view, or pass them in a local holder. But the fields are what the view already reads, so the smallest fix is to set both back to null just before the loop over `bjzs`. A missing entry then shows up as null.

I also have to update the field comment to say they are cleared on each response. How the view handles a null quantity still needs checking. The test expects a total of "0.0". The test should load a two-page project, enter 100 on the page that has quantity 12 and see 1200.0, then go to page 2, enter 500, and find 0.0 and no 6000.0.